Logging out from the Settings screen has no test coverage. When a signed-in user taps exit in settings and confirms the dialog, the app should clear the stored user token, drop the Authorization header from the shared HTTP client, and wipe the locally cached friend/user list. It should then close the settings screen and open the password login screen. Tapping exit alone, before confirming, must not log the user out. This matters because leftover credentials or another user's cached contacts after logout would leak into the next session.

The account jobs test class already drives login, registration, unbinding and cancellation flows through Robolectric. It uses helpers such as MineAccounts.add, session, open, click and await, and it checks UserUtils.getUserToken and the next started activity. Nothing exercises the logout path from SetActivity, so a regression there would go unnoticed. That path probably includes the confirmation dialog, token clearing, header removal and local DB wipe. I want one test that follows the real user gesture end to end.

To make the cleanup observable, the local user cache must hold something before logout. I sign in with a fresh account. Then I call DBManager.getInstance().getAllUserInfo for the current user id with an IRequestListener that flips a flag, and await it. After that I assert FriendManager reports exactly one user. I do this rather than inserting rows directly, so the cache is filled the way the app fills it. Whether the one entry is the user's own record still needs a look.

I open SetActivity and click tv_exit. The token must still be present at this point, which pins down that the dialog gates the action. Next I click tv_right on the latest ShadowDialog and idle the main looper so posted work runs. Then I assert five things: the token is null, OkGo's common headers no longer hold Authorization, the FriendManager user list is empty, the activity is finishing, and the next started activity is LoginPasswordActivity. This needs new imports for DBManager and SetActivity.